The test driver that scripts the app through Robolectric can type into fields and tap views, but it has no way to draw a gesture on the gesture pad or to put a finger on the fingerprint reader. As a result, the gesture-password and fingerprint-password flows can only be tested by reaching into Robolectric shadows inside each test. We want the driver to offer both actions: draw a path through numbered pad points, and present an enrolled or an unknown finger. After each action the app should be settled, so that tests read like the other driver steps.

Right now the driver's `type` sets an EditText's text and then settles, and tapping works through `find`. Nothing in the driver produces touch paths or fingerprint callbacks. The gesture pad, GestureLockViewGroup, is a ViewGroup of nine child points whose ids are 1 to 9, laid out in a 3 x 3 grid. It reads the finger through touch events and reports whether the path matches the answer when the finger lifts. The fingerprint test currently pulls ShadowFingerprintManager out through Shadow.extract and calls authenticationSucceeds or authenticationFails, then settles by hand. I want both of these steps to live in the driver.

For drawing, I'll find the pad by id and look up each point with findViewById using its number. I'll then dispatch real MotionEvents to the pad: ACTION_DOWN at the first point's centre, ACTION_MOVE through each later point, and ACTION_UP at the last point, all sharing one down time. Going through dispatchTouchEvent rather than calling the listener directly means the pad's own hit-testing runs, and so does its rule that a point passed over between two others joins the path. Centres come from getLeft/getTop plus half the width and height. That only works once the pad has been laid out, which should hold once the activity has been settled. A zero-length points array would break on the final index, but callers always pass at least one point. The events are recycled after dispatch.

For the finger, I'll get the FingerprintManager from the application, extract its shadow, and trigger success or failure. Enrolment and hardware setup stay with each test, the way the fingerprint test's @Before does it. Both new actions call settle() so the main looper drains. A test should pin down that a drawn path matching the stored answer is accepted, that a wrong one counts as a miss, and that a known finger versus an unknown one leads to the success dialog versus the error tip.